In the draw-text-on-image dialog of CreateFormActivity, the dialog calls requestWindowFeature with a bare 1. A reader can't tell which window feature is being asked for. The call should state its intent by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

The dialog built from activity_draw_text_on_img calls dialog.requestWindowFeature(1) right after setView. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to drop the title bar from this AlertDialog. Nothing in the code says that, though, so anyone touching the dialog has to look it up. The same kind of literal shows up in other screens: a 0 for the SharedPreferences mode, for the Toast duration, and for permission checks. Those are being replaced with MODE_PRIVATE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, so this call should follow suit.

I'll use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. I won't reach for a dialog theme or style, because that would change more than naming. The constant has the same value, so the call order, the layout and the close and save buttons all stay as they are. No test is really needed. A quick manual check that the dialog still opens without a title bar is enough.